The More screen has no way to tell whether the home category currently has a "Recently Watched" row. So the recently watched card can't appear or hide to match. The screen should show that card only while the row exists and has items, and update as the row changes or is cleared.

Today MoreFragmentViewModel exposes the MoreDetails data, the favourite count, user details and notifyDataChanged. It offers nothing about recently watched videos. The More fragment needs to observe that row so it can toggle its playlist card. The repository already holds the "Recently Watched" row of the home category, and getRecentlyWatchedRowList is probably that accessor. I would expose it as a read-only LiveData of ArrayList<ObjectVideo>, not as the mutable holder, so the view can only observe. Reading a static list off GlobalObject at inflate time would miss later updates. Exposing the repository's LiveData lets the card follow changes for as long as the view lives.

The key edge case is that the value becomes null once the row is cleared. The observer has to treat both null and an empty list as hidden, and I document the null case on the getter. Tests should check that a null value, an empty list and a non-empty list lead to gone, gone and visible. They should also check that the ViewModel returns the same LiveData instance the repository holds.